The microblog detail page needs to load the list of praises on a microblog. It also needs the praising users looked up the way the page's timeline filter says, for example scoped to a circle. Today a caller has to build the option by hand, and the filter's user scoping gets lost.

Today MicroblogInterActionHelper offers getObjectPraiseList2, which takes an object id, a timestamp, a count and a MicroblogExtOption. It reads its range from WeiboEnvironment. The detail page works from a TimeLineFilter, not an ext option. Other helpers such as getMicroblogDetail2 and getMicroblogDetails are moving to take a TimeLineFilter. So the praise list needs an entry point that takes the filter too. The only part of the filter that matters for the praise list is userScoped. I add a thin method that starts from MicroblogExtOption.createForPost(), copies filter.userScoped onto it, and delegates to getObjectPraiseList2.

I keep the existing method untouched. That way its other callers stay on their current options, and the range handling lives in one place. I don't rewrite getObjectPraiseList2 to take the filter.

A null filter would throw, so callers must pass one. A test should pin down that userScoped from the filter reaches the option. It should also check that the rest matches createForPost. The detail page caller still needs switching over.